The presenter and repository factory classes in the injector packages type their dependency provider as the opaque `di.f`. This makes it hard to tell what the field is, and it ties these factories to an unclear local interface. We want them to accept and store a standard Dagger `Provider` for their dependency, so they line up with the rest of the injection setup.

Right now RatingFeedbackOptionsPickerPresenterFactory holds a `PresenterModule` and a `dependencyProvider` typed as `f<RatingFeedbackOptionsPickerPresenter>`. The same type is used in its constructor and in the static `create` method. Its sibling factories (NordaVanPresenterFactory, RiderCancelPresenterFactory, PredictionsPresenterFactory, AsStateSourceFactory and others) follow the same pattern. I'm moving all of them to `dagger.internal.Provider` together, so that generated components see one consistent parameter type. I keep the class shape and `c_2`/`e_2` untouched and swap only the import and the three type occurrences: the field, the constructor parameter and the `create` parameter. Moving the other interfaces too would widen the change without need.

The body that calls `dependencyProvider.get()` and returns it as `BasePresenter2<?>` should keep working, but only if `Provider` exposes a compatible `get()`. That still needs a look. Every call site that passes an `f` into `create` or the constructor has to hand over a `Provider` instead, and those callers still need to be checked. A test should build the factory through `create` with a `Provider` stub and confirm that `get()` yields the presenter it supplied.